The comment above the translate call in the Wither Spider renderer's scale/pose code says it lifts the model 1.5 blocks. In model space y points down, so the translate actually moves the model down. The comment should state the real direction and why the offset exists, so nobody "fixes" it the wrong way.

The method computes a hover bob from tickCount plus partialTickTime and then calls poseStack.translate(0.0, 1.5 + hover, 0.0). The comment before that call says this lifts the model after the 1.25 scale. Model space has y pointing down, so a positive y offset sinks the model. The comment therefore has the direction backwards. It also does not say why the offset is there. My understanding is that it offsets the renderer's usual 1.501 lift, because this model's feet sit at its origin. I should still check that against the model definition.

No code changes: the translate, the 1.5, the scale and the bob all stay as they are, so rendering is unchanged. I'll only rewrite that comment to name the real direction and the reason. No test applies to a comment-only edit. At most I'll look in-game to confirm the spider's feet still meet the ground.